The category viewer test's web tab only checks that its URL gets the postal code filled in. It never sets a device location, so nothing covers a served URL that also carries the location. A fixed device location should be set up, and the test should show the web tab's URL is right when one is present.

Today setUp in ViewCategoryActivityTest launches the browse app with no device location. Placeholders in a served web URL are filled only from whatever the app can find, so webTabLoadsItsUrlWithThePostalCodeFilled proves only the postal-code path. Meanwhile the harness is gaining a shared AppHarness.setDeviceLocation, which replaces the hand-built Location and shadow LocationManager calls in the weather service test. The new traffic fragment test uses the same coordinates, 41.88 and -87.63.

I'll call AppHarness.setDeviceLocation(41.88, -87.63) at the top of setUp, before launchBrowseApp, so the location exists before any activity starts. I'm not adding a separate fixture, which keeps every test in the class on one setup. Then I rename the web tab test to say the postal code is filled while a device location exists. Its body probably needs no change, but I still need to check that its expected URL holds once a location is known. The other tests in this class now also run with a location set, so I should check that none of them depend on there being no location.